The group member screen's view model no longer matches the chat API service, scheduler helper, contact sorter and subscription container it relies on. Its calls use names those classes no longer offer, so setting a member's role, removing a member from a group, muting a member and sorting the member list all stop building. I want these actions to use the current service, scheduler and sorter methods and keep their present behaviour: same arguments, same loading dialog, same callbacks and same sort order. Several other group and emoji view models have the same mismatch and need the same alignment.

Right now `GroupMemberViewModel` adds each request to `mCompositeSubscription` through a method called `a`. That name is unclear. The standard `add` is what `GroupManageViewModel` already calls on the same field. Three service calls use old names. `setGroupMemberRole` sends role value 3 for a member. `kickGroupMembers` sends a JSON array of uids. `forbidMemberTalk` sends a mute duration. The removal path also observes on `MainScheduler.mainThread()`. Both member-list paths sort through `ContactSorter.sort`. None of these names match what the service, sorter and scheduler helper offer now, so the class fails to build.

The fix is to rename, not redesign. `setMemberRole` calls `assignGroupDuty` with the same uid, member uid, group id string and the string "3". `SettingGroupManagerViewModel` uses that same call with "0" to remove an admin, so one endpoint covers both cases and only the role value differs. Removal calls `deleteGroupUsers` with the same `uidsJson`. Muting calls `disableGroupChat` with the same time string. Every request goes into the container through `add`, and the callbacks stay as they are.

For the main-thread scheduler, the file already imports `SchedulerProvider` for `applySchedulers()`. The removal path can observe on `SchedulerProvider.main()`, and the `MainScheduler` import can go, which is the same swap `GroupSettingViewModel` needs. I could instead move the removal call to `compose(SchedulerProvider.applySchedulers())` like its neighbours. That is probably equivalent, but it changes how the chain is built, and I want this to stay a rename. So I keep the explicit `subscribeOn(IoScheduler.io())` and only replace the observer scheduler.

The sorter call becomes `sortGroupMembers` in both places. One place deserves care. In the first, the code finds the first member whose `getRoleFlg()` is 0 or 2 and sorts `subList(i, size)`. As the comment says, a subList is a view, so sorting it reorders the original list that is then published. The replacement has to keep sorting in place through that view rather than return a new list, or the published order silently stops changing. I still need to confirm that in `ContactSorter`. The second call sorts the whole list before `getMembers().setValue`, and its null check stays the same.

Other files need the same alignment. `SettingGroupManagerViewModel` moves to `assignGroupDuty` and `add`. `GroupSettingViewModel` moves to `getGroupInviteJumpUrl`, `add` and `SchedulerProvider.main()`. `EmojiFunViewModel` moves to `getRecommendEmojis`, `saveEmojiBatch`, `add` and the `FavoriateEmojiEvent` class. `GroupManageViewModel` moves to `recommendGroup` and to `ToastUtil.showError`. A build proves most of this. Beyond that, a test should pin down a few things. The role request carries "3". Removal passes the uid JSON unchanged and dismisses the loading dialog on failure. Muting forwards the exact duration string. After loading, only members from the first role-0-or-2 entry onward are reordered, and the earlier entries keep their positions.